The size calculation for flagged network feedback records calls the connection converter through a sizing method whose name, `sizeOfConnection`, probably does not match what that converter provides. The file needs to build against the converter as it is. The computed size must not change, because it has to agree with how these records are written.

Today `serializedSize` in `RecordWithFlagConverter` first null-checks the record. It then calls `FeedbackNetworkConnectionConverter.INSTANCE.sizeOfConnection` on the connection and throws the result away. Finally it adds the range's `allocationSize` to a fixed 5 bytes that cover both the connection and the flag. The same cleanup in related converters swaps ad hoc sizing names for the converter's standard entry points, such as `allocationSize`, `size` and `computeSize`. So `sizeOfConnection` is most likely not a real method on the connection converter. I still need to confirm that `allocationSize` exists on it and accepts the connection type.

I will only change which method is called. I will keep the result discarded and keep the fixed 5. Adding the connection's own size into the total looks tempting, but it would count the connection twice and stop matching the write path. A test should pin the total at range size plus 5: for example, a range that sizes at 16 bytes should give 21.